On an anchor's profile page, tapping a photo in the top banner does not give a clear, usable result. Tapping an unlocked photo should open a full-screen, swipeable preview of the viewer's visible photos, starting at the one tapped, with drag-to-close and no download button. Tapping a locked photo as a non-VIP should offer three choices: subscribe, spend coins to unlock, or cancel. A successful coin unlock should show the photo at once and refresh the coin balance. Users expect to tap a photo and see it, and locked content needs an obvious way to open it.

Right now the photo banner's click handler is set with `adapter.setOnBannerListener(new AnchorInfoActivityClosure5(this))`. That class name is unclear. It tells me nothing about what happens on a tap, and from this spot I can't find a full-screen preview path or a lock prompt. I want one named listener that holds the whole tap flow in one place, so the behaviour can be read and changed without hunting for it.

The listener is a private static nested class that holds the activity. A nested class can reach the outer class's private `photoList` and `adapter`, so nothing extra needs exposing. On `OnBannerClick` I return early if `photoList` is empty. Then I take the `MediaList` at the tapped position from `adapter.getData(position)`. VIP status comes from `UserInfoManager.getInstance().getUserInfo().getIsVip()`, wrapped in a try/catch. User info can be null before login or after a reset, and in that case I treat the viewer as non-VIP rather than let the tap crash.

If the item is locked and the viewer is not a VIP, I show `DialogUtil.showMediaVipDialog` with the "Subscribe", "Use_coins" and "Cancel" strings. Choice 0 sets `SubsManager`'s position to 2 and starts `VipActivity`. Choice 1 compares `CoinManager.getInstance().getCoin()` with `mediaList.getCoins()`. If the viewer has too few coins, it opens the purchase sheet through `DialogUtil.showGoodMsg` with `Entry.SOURCE_27`. Otherwise it calls `unlockMedia` on `ProxyService`. When that returns true, I clear the lock flag on that item, call `notifyDataSetChanged` so the banner redraws unblurred, and refresh coins through `RechargeManager`. When it returns false, I show the "Unlocking_failed" toast.

For the open case, I build the preview from `photoList` instead of passing only the tapped URL, so the user can swipe. Items that are still locked for this viewer are skipped, which means the preview list can be shorter than the banner list. The start index therefore has to be corrected. I count the locked, hidden items before `position` and pass `position - count` to `ImagePreview.setIndex`. The image viewer needs an Activity context, so I pass `activity.getActivity()`. Each `ImageInfo` uses the same media URL for both the thumbnail and the origin, since the list gives only one URL.

Other things have to change as well. The file needs imports for `ImagePreview`, `ImageInfo` and `OnBannerListener`. The image-preview library must be a declared dependency in the build config, which I still need to check. The old closure class probably has no other users once this listener replaces it, but I need to look before deleting it. I also need to confirm that the banner adapter's `getData(position)` returns the real data index and not a loop-adjusted one; otherwise the position math is wrong.

Tests should fix the index mapping. With locked items before, after and at the tapped position, a non-VIP viewer should open on the right photo. A VIP viewer should see every photo with the index unchanged. A null user info should act like a non-VIP. An empty list should do nothing. A successful unlock should flip the item and redraw, and a failed unlock should leave it locked and show the toast.